Every new ImageSearch makes its own two-thread pool, and nothing seems to shut those pools down, so worker threads pile up with each new search. New searches, including unparcelled ones, should reuse the same worker threads. Also, the parcel creator's newArray returns an empty array, not one of the requested size.

Right now the executor field is an instance field set to Executors.newFixedThreadPool(2). Every new ImageSearch, and every one rebuilt from a parcel, gets a fresh pool. I don't see those pools being shut down, so each new query probably leaves two idle threads behind. Making the field static gives the whole process one pool of two threads. The class comment then has to say that unparcelled instances share that pool too, and no longer get a new one. I'm keeping it lazy-free and static rather than adding shutdown calls, because a search has no clear end of life and parcelling doesn't carry the executor anyway. One thing to watch: with a shared pool of two threads, searches running at the same time now queue behind each other. That includes the existing wait where a third source runs only after one of the first two finishes.

Separately, CREATOR.newArray returns new ImageSearch[0] whatever size it is asked for, which breaks callers that need an array of that size. It should return new ImageSearch[size].

A test should run a search, count the threads whose names start with "pool-", then build several new ImageSearch instances and search again. The count should stay the same.